The home screen controller still builds its weather panel from the old weather package. It calls that panel's old constructor and margin setter, so it no longer matches the forecast panel the other screens now use. It should show the shared forecast panel, built from the location holder's location, with the same 20 dp margin.

Today HomeScreenController imports app.weather.WeatherPanel. It constructs the panel from locationHolder.getModel() and sets its margin property. The other screen controllers are moving to the forecast panel from weather.ui, with a timeBar property in place of setTimeBar or setLandscapeNest. The home screen has to follow, or it keeps pointing at the old panel's API. To keep the change small, I import weather.ui.ForecastPanel aliased as WeatherPanel, so the field and requireView() calls read the same. Renaming every use is the alternative, but that would spread the churn without adding anything.

The new panel takes the location itself rather than the model, and it names its margin marginSize. I still need to check that setEditable, getMoment and marginSize exist on ForecastPanel with the same meaning. The order of listener wiring matters and stays the same: syncListener first, then applyListener, then assign, then suppressMomentUpdates cleared. That way the initial assign is not echoed back. A test should check that the initial moment assign does not trigger a sync, that panel edits reach momentModel afterwards, and that the margin is 20 dp.